The loops that flatten CPD data into the UK and international event lists in the CPD event details screen are hard to follow. They use single-letter counters like `x` and `g`. One local variable is named `CpdTypes`, which is the same as its class name and differs from the `cpdTypes` list beside it only by capitalisation. This makes it easy to index the wrong list or confuse a variable with a type when maintaining the screen. The names should describe what they hold. Behaviour must stay exactly the same: same categories, same event order, same lists populated.

For each CPD data entry, the code walks its `cpdTypes` list. When `utils.getInt("CPD_SELECTED", -1)` equals 1, it builds a category name from the first three characters of the data name plus the type name. It then walks that type's events, stamps each one with the category, and appends it to `allUkEventList`. Otherwise it stamps the type itself with the three-character prefix and adds it to `allInternationEventList`. A second block repeats the UK path for `cpdMainData`. The outer counter is `x` and the inner one is `g`. In the international branch, a local named `CpdTypes` shadows the class name and sits next to `cpdTypes`. That naming is the whole problem: nothing is functionally wrong, but the code reads poorly and invites mistakes.

I'll rename the counters to `typeIndex` and `eventIndex`, and the single-type local to `cpdType`. I could also switch to enhanced for-loops, since the indices are used only to call `get`. I'm holding back on that, because it changes the loop form rather than just the names and makes the edit harder to verify as behaviour-neutral. I'm also not pulling out a `cpdTypes.get(typeIndex)` local in the first block. The repeated `get` calls are the same calls as before, and keeping them means this stays a pure rename.

The edge cases are unchanged. `substring(0, 3)` still throws if a name is shorter than three characters. The `CPD_SELECTED` check is still evaluated once per type, on every iteration of the type loop, in the first block. Empty lists still produce nothing. I'm not touching any of that. The new names must not collide with anything else in scope. `eventIndex`, `typeIndex` and `cpdType` probably aren't used elsewhere in these methods, but I should check that. I also need to make sure I rename every occurrence consistently, in both the first method and the `cpdMainData` block. A missed `x` or `g` would either fail to compile or, worse, pick up some other variable.

No other files need changes, because these are all local names. A test, if one is worthwhile, should pin down the output. With `CPD_SELECTED` set to 1, `allUkEventList` should contain every event in order, tagged as prefix plus space plus type name. With any other value, `allInternationEventList` should contain each type, tagged with the bare prefix. The same expectations apply to the `cpdMainData` path.